After leaving the film playback screen and returning to it, the screen no longer stays on during playback. Also, the "no films" dialog appears only on some launch paths, so an empty or missing list can go unnoticed. Both should work every time.

Right now onCreate sets FLAG_KEEP_SCREEN_ON once, and the comment says onStop clears it. When the user leaves the activity and comes back, onStop runs but onCreate does not run again. The flag stays cleared and the display can sleep mid-playback. I want onResume to add the flag again, next to setting isVisiable. Setting it in onStart would also pair with onStop. I choose onResume because it already holds the "becoming visible" logic. Adding the flag twice on first launch does no harm, so I can keep the onCreate call.

The check for a null or empty mList, and its dialog that leaves the screen, sits inside the outer block that also holds the savedInstanceState restore. So it is probably skipped on any path outside that block. I plan to close that block before the check so it runs no matter how mList was filled. The rest of onCreate still runs with the empty list, as the comment notes. Tests should pin down two things: the flag is present again after a stop and resume, and the dialog appears on both fresh and restored starts when the list is empty.